The delete-address confirmation dialog fetches the user token through an unclear helper, `e_2.k()`. The rest of the address screens are moving to a single shared token accessor. This dialog should use that same source, so the delete request carries the same token as add and modify.

Right now `DeleteAddressDialogListener.onConfirm` reads `address.addressId` at confirm time. It builds a `GetDeleteAddressBean` from `e_2.k()` and that id, hands it to `activity.mPresenter.deleteAddress`, and dismisses the dialog without waiting for the result. The name `e_2.k()` says nothing about what it returns. The edit activity is switching its add and modify calls from the same `a.s.a.a.d1.e_2.k()` to `SpUtils.getToken()`. If the dialog is left alone, it would be the last caller of the old accessor in this feature.

I'll swap the import and the call for `SpUtils.getToken()` and leave everything else as it is. That includes reading the id at confirm time and dismissing right after the request goes out. I should check that `SpUtils.getToken()` reads the same stored token that `e_2.k()` did, so a logged-in user isn't sent an empty value. A test should pin down that the bean gets exactly the token `SpUtils.getToken()` returns, plus the address's id.